ScreenBase still talks to the UI library through unclear single-letter members: an actor colour field, the stage's child count and the sequence's action list. Meanwhile the neighbouring screens and tiles are moving to the library's standard Color, Texture and Array names. ScreenBase should use those same standard names, with no change in behaviour, so it keeps building alongside them and is readable again.

Right now ScreenBase zeroes the screen's colour through actorColor.d and zeroes the inner, listener-less backdrop the same way, so both start transparent and can fade in. It reads the stage root's child count through children.b and appends the fade to the show sequence with actions.a. In the library's own Color and Array API these are the alpha channel, size and add. StoreScreen, PuzzleScreen and Tile are already switching to Color, Texture, Sprite and TextureRegion with set, get and setColor, so the cryptic members here probably stop resolving against the types everything else now uses. I'm renaming each access in place rather than adding local helpers or wrappers, because a wrapper would just keep the unclear names alive.

Behaviour must stay identical. The focus loop still starts from the child count and pre-decrements, so the first actor it checks is the topmost at size − 1, and the loop ends at index 0. Only alpha is cleared, not RGB. Other callers of ScreenBase and the remaining files still need a look for leftover single-letter accesses. A test should check that a fresh screen and its inner backdrop both have alpha 0, that the show sequence holds the 0.2 fade, and that closing a screen focuses the topmost actor that is not a closed screen.